The scan callback in the junk cleaner is written against project-local callback and emitter interfaces instead of the RxJava and Kotlin types that the rest of the pipeline uses. To emit anything, each scan body has to cast its emitter to a result-emitter class, and target callbacks are typed as local one-argument functions. The callback should plug straight into RxJava as an observable source, consumer and action, and accept Kotlin function targets. Scan results, their order and the "FINISH" marker must stay exactly as they are. Sibling callback classes are being moved to the same types.

Right now `JunkScanCallback` implements `EmitterSource`, `ItemConsumer` and the local `Action`. Its `subscribe(Emitter)` receives a plain `Emitter` and casts it to `ApiResults.ResultEmitter` before every `onNext`. Kind 2 runs the full scan and emits memory, APK, uninstall, cache and ad junk, then "FINISH". Every other kind runs the quick scan, which emits memory, APK, uninstall and cache junk, skips ad junk, and ends with "FINISH". In `accept`, any kind without its own case casts `target` to `OneArgFunction` and invokes it only when it is not null.

The cost is that the class can only be handed to code that knows the local interfaces, and every emission relies on a cast that only holds if the emitter passed in really is a `ResultEmitter`. The emitter hierarchy is being replaced by RxJava 2 throughout: `CallbackDispatcher`, `e_2` and `e0_2` are moving to `ObservableOnSubscribe`/`ObservableEmitter`, `io.reactivex.functions`, and Kotlin's `Function0`/`Function1`. This class has to follow them, or it stops compiling once the local types go away, and it could not be passed to `Observable.create` either way.

I could leave the local interfaces in place and add small adapters at the call sites. That would keep two parallel vocabularies, though, and the casts would stay. Implementing `ObservableOnSubscribe`, `Consumer` and `io.reactivex.functions.Action` directly, and typing the target as `kotlin.jvm.functions.Function1`, removes every `ResultEmitter` cast, because `ObservableEmitter` already exposes `onNext`. The `operators.ApiResults` import is then no longer needed. It is a mechanical change, and each scan body keeps its own structure and emission order.

A few edge cases matter. RxJava's `accept` and `run` are declared to throw `Exception`. Overrides that declare nothing are still valid, but I want to check the `run` body, since it does not appear in the hunks I'm editing. The null check on the `Function1` target stays, so a null target still does nothing. `Function1.invoke` returns a value that `accept` ignores, which is the same as today. In the full scan, the repeat when the first APK result is empty still goes through the `ArrayList` cast of `allInfo2`, and I'm leaving that alone. The catch in the full scan still ends emission without "FINISH" and without `onError`. Changing how failures are signalled is a separate decision that I'm not making in this type swap. The raw `ObservableEmitter` means emitted values stay untyped, so subscribers keep receiving a mix of `JunkWrapper` objects and the "FINISH" string.

Other code needs checking too. Every place that constructs `JunkScanCallback` or passes it on probably expects the old local types. The same goes for whatever supplies `Function1` targets for the default `accept` path, such as Kotlin lambdas. I also have to confirm that `kotlin.jvm.functions.Function1` and RxJava 2 are on the module's classpath, and that nothing else still imports `source.Emitter`, `functions.ItemConsumer` or `lambda.OneArgFunction`.

A test should subscribe through `Observable.create` with a kind-2 callback, using a stubbed scanner, and assert the exact sequence: memory, APK, uninstall, cache, ad, then "FINISH". It should check the quick-scan kind the same way and confirm that no ad-junk wrapper appears there. A further test should assert that the default `accept` path invokes a `Function1` target with the argument and does nothing when the target is null.